Our network callbacks implement an in-house Callback<String> interface with an onResult method, even though requests go through the Ion HTTP library. Every flight, schedule and airline response handler should implement Ion's own callback type directly, so this glue layer can be dropped.

ScheduleCallback currently implements the project's Callback<String> and overrides onResult(Exception, String). On success it passes the body to activity.loadFlights; otherwise it takes the else branch, which probably shows a Toast, since the class imports Toast. The request code that feeds these callbacks goes through ApiClientFactory and RequestBuilder. In some places that code uses a raw Callback and casts the result to String. I want everything on Ion.with(...).load(...).asString().setCallback(...). That means each handler has to be a FutureCallback<String> from com.koushikdutta.async.future and override onCompleted.

For ScheduleCallback the change is just the interface and the method name. The signature stays the same, so the success and error branches remain as they are. The same rename applies to AircraftListListener, FlightDetailsCallback, FlightListCallback and FlightFeedListener, and to the anonymous callbacks in ByRouteActivity, MapsActivity and ByAirlinesActivity. Once those drop the wrapper imports, I need to check whether anything else still uses unnamed.Callback, ApiClientFactory or RequestBuilder. A test should confirm that a successful response still reaches loadFlights, and that an exception leaves loadFlights uncalled.